The search history list in the search activity builds its divider from the unclear `a_2` / `a_2.b_2` types in `com.github.jdsjlzx.b`. Use the library's readable divider decoration and builder names instead, matching the other screens that are moving off these names, so the code is easier to read.

Right now the activity imports `com.github.jdsjlzx.b.a_2`. The `itemDecoration` field is typed `a_2`. In `reserved()` the decoration is built with `new a_2.b_2(context)`, followed by the chained `.c`, `.e` and `.b` calls for divider height, padding and line colour. The names `a_2` and `b_2` say nothing about what they are. Other activities and fragments that use the same divider are switching to `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and its `Builder`, so this file has to follow. Leaving it as is would keep an inconsistent reference, and probably a broken one once the other files move.

I am changing only the import, the field type and the builder constructor. The chained setter calls keep their single-letter names on purpose. The other files keep them too, and renaming them depends on how the builder's methods are named, which I have not checked yet. The builder's return type still needs a look to confirm it is assignable to `DividerDecoration`. There is no behaviour change to test. The main check is that the project compiles and the search history list still draws its divider lines the same way.